The data binding classes map view IDs to binding slots using hardcoded integer literals such as 2131362055. Those numbers break silently whenever resources are added or renumbered, and the bindings then attach to the wrong views or to none. The lookups should follow the current resource IDs automatically.

Right now MainDrawerBinding's static block fills sViewsWithIds with four raw integers, mapped to slots 1 through 4. ViewDataBinding.mapBindings then matches these against the view tree. The literals are frozen values of resource IDs. Any change to the app's resources can reassign them, and the frame, menu icon, snowfall view and navigation view would stop being found. The fix is to reference R.id.frame, R.id.menuIcon, R.id.snowfallView and R.id.navigationView by importing md.esempla.mtc.R, keeping the slot numbers unchanged so constructor indexing stays the same. I'm not adding a runtime getIdentifier lookup, because it is slower and loses compile-time checking.

The same pattern shows up in many other binding classes, including CardItemBinding3, StoreInfoBindingImpl, FormBindingImpl, RecyclerListBindingImpl and the rest. Those need the same import and replacements. Some IDs repeat across files: card appears in two of them and recyclerView in two. I still need to confirm that every ID name I pick exists in the layouts and is the view the old number pointed to. A test should inflate each layout and assert that every bound field is non-null and has the expected view type.